On the main status screen, the saved-statuses tab does not reliably track what the activity's view model holds. Its list and current page can fall out of step with the saved statuses in Download/status. The tab's native ad also never loads, and the interstitial shown after saving a file is not preloaded, so it shows late or not at all. The fragment should stay in sync with the view model's documents. It should keep its pager position from the view model's updates rather than from its own pause. It should start the native ad and the interstitial preload as soon as its view exists.

Today the fragment observes `publishedDocuments` on the activity's view model. On each emission it replaces `items` and re-runs `PageChangeRouter(this, 2).onPageSelected` for the current pager item. `count` is written only in `onPause` from `binding.viewPager.currentItem` and is later passed to `setCurrentItem(count, false)`. In the view model, `publishedDocuments` is a separate `MutableLiveData` from `documentsLiveData`/`liveData`. Anything the activity posts to `liveData` for the main screen therefore probably never reaches this fragment. That would explain why the saved tab goes stale. Tying `count` to pause is also fragile: it only reflects the page at the last pause, not the latest state the activity pushed.

My plan is to make the view model expose one documents LiveData under all three names, with `publishedDocuments` as an alias of `documentsLiveData`. The fragment then observes `liveData` and hands each emission to the shared dispatcher, `MultiActionFunction(this, 12)`. I prefer this to keeping a second LiveData and posting to both, because two sources can drift again. Once that handler owns the list refresh and the `count` update, `onPause` can go. I still need to check that case 12 really assigns `items`, records the position, and reroutes the page the way the old observer did. The lambda's parameter is named `position`, but what it receives is the document list.

In `onViewCreated` I will launch the native-ad coroutine and the interstitial preload on `lifecycleScope`. Casting them to `suspend CoroutineScope.() -> Unit` needs the class-level unchecked-cast suppression. `lifecycleScope` follows the fragment, not its view, so these coroutines may need the same `isAdded` guard the Glide callback uses before touching `binding`. A test should check three things. An emission on `liveData` updates the saved tab. Reading `publishedDocuments` yields the same object. The pager position survives a pause and resume without `onPause` recording it.